Across the codebase, every guarded verbose or debug log call is preceded by a stray `FileLogger.isEnabled();` statement whose result is discarded. This is noise that confuses readers and duplicates a check. Remove these redundant calls and leave logging behaviour unchanged.

In SharedConstants, the cell tower cache size, cell purge threshold and wakeup interval getters each call `FileLogger.isEnabled()` as a bare statement, throw away the result, and then call it again inside the `if` that guards `FileLogger.verbose`. The first call contributes nothing to the branch. The same two-call pattern appears in many other classes, including DebugLogger, PushMessage, JourneyUtils, the sensor providers, LogManager, OrphanChecker, WakeUpManager, PersistentCache, PauseFactory and CachedSyncTransaction. I will remove it everywhere and not only here.

I am keeping the `if (FileLogger.isEnabled())` guards. They stop string concatenation when logging is off, which some comments mention explicitly. The only thing to check is whether `isEnabled()` has side effects, such as lazy initialisation, that would make the extra call matter. I still need to read its body to confirm it is a pure query. If it is, nothing changes in behaviour. A test should confirm that the returned values, such as `cacheSize` and `interval`, and the verbose output stay the same with logging both on and off.